The button labels in this screen set their font weight through the cryptic constants `y_2.o` and `y_2.p`. A reader can't tell which one is semibold and which is bold without tracking down their definition, and the explanatory comment about how the branches differ repeats the same opaque names. The labels should use the standard named Compose font weights (semibold and bold), so the code and its comment say plainly what each label looks like. The same cleanup is underway in the other screens that use these constants, so the whole app reads consistently. Rendering must not change.

Each branch in `ButtonLabelLambda` builds its label with one long positional call to `b2_2.b`. The sixth argument is the font weight. The dark-mode toggle label passes `y_2.o`. The "Calculate Best Pump & System" label, the unit switch ("L/min ⇄" / "m³/h ⇄") and the "Calculate Pump & System Now" label pass `y_2.p`. The names say nothing, and the comment above the first call repeats "y_2.o versus y_2.p", which explains nothing either.

The sibling files getting the same treatment settle the mapping. `y_2.o` becomes `FontWeight.SemiBold` and `y_2.p` becomes `FontWeight.Bold`, applied the same way everywhere. So the fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` where `y_2.o` was and `FontWeight.Bold` where `y_2.p` was. After that, the `O0.y_2` import is unused here and goes away.

I'm swapping only the weight argument. I'm not turning these calls into named-argument form, even though some of the other files use named parameters. The trailing integers (199680, 0, 131030) encode which arguments are supplied, and the comment warns they are shared and must stay in step. Rewriting the call shape would mean re-deriving those numbers for no benefit. Passing a constant of the same type in the same slot leaves them valid. The `o_2.E` sizes (11, 15, 11, 13) and the text stay as they are. I'll reword the comment to say SemiBold versus Bold and keep its note about the shared trailing numbers.

The one risk is getting the mapping backwards, which would visibly swap the weights. The other files apply it the same way, so I'll just keep it uniform. The same replacement is still needed in the remaining files that use `y_2`, and once none do, the constants can probably be retired. That needs a check across the project first.

A screenshot or semantics test should pin down that the dark-mode label renders semibold and the two calculate buttons and the unit switch render bold. It should also cover both localized text variants and both flow units, so a wrong weight or a broken branch shows up.